The button background helper is built on our own wrapper classes for shapes, ripple drawables, tinting, theme colours and relative padding. These duplicate what the AndroidX core and Material Components libraries already provide. We want the helper to use the standard library types and utilities instead. The button should look and behave exactly as it does now: the same layer stacking, the same stroke and surface colours, the same ripple, and padding kept across rebuilds. Having a second set of helpers to maintain, and keeping them in step with the library, is a real cost.

Today the helper builds the button background from our own types. ShapedDrawable serves as the tinted foreground, as a transparent stroke-only underlayer and as the ripple mask. CompatRippleDrawable is the overlay when ripple is disabled. RippleColors.convert sanitises the ripple colour. DrawableSupport.Tint, ThemeUtils.getColor and ViewSupport.Padding cover tinting, looking up colorSurface and reading or writing relative padding. The finished drawable goes onto the button through setInternalBackground. Every one of these has a direct counterpart in AndroidX core or Material. Other classes are moving the same way, for example the radio button and the IME content committer, so this helper should follow rather than remain the last thing holding on to the wrappers.

The mapping is close to one-to-one. ShapeModel becomes ShapeAppearanceModel and ShapedDrawable becomes MaterialShapeDrawable, with initOverlay becoming initializeElevationOverlay. CompatRippleDrawable becomes RippleDrawableCompat, and RippleColors.convert becomes RippleUtils.sanitizeRippleDrawableColor. Tinting goes through DrawableCompat, the surface colour through MaterialColors.getColor, and padding through ViewCompat. I am swapping calls rather than restructuring. Layer order, the ripple-versus-compat branch and the elevation-after-install step all stay as they are, so the visuals should not move. The public constructor and updateShape now take ShapeAppearanceModel, which means whatever constructs this helper or pushes shapes into it has to pass the library type. Those callers still need a look.

One detail needs care. The old code had two stroke setters: setStrokeTint for the ColorStateList on the foreground, and setStrokeColor for the plain int on the inset layer. Both become setStroke, so the choice now rests on overload resolution. strokeTint is probably a ColorStateList, and the useSurfaceColor ternary yields an int. I need to confirm the types so that each layer lands on the intended overload and the inset layer does not end up with a null or wrong stroke. This applies in rebuildBackground and in updateTint alike.

Installing the background is the riskier step. The helper can no longer call setInternalBackground, so it uses setBackground. The doc comment on materialButton has to be updated to match. I still need to check how MaterialButton handles setBackground. If it treats an external background as an override of the managed one, the helper could flag its own background as user-supplied. Elevation is set on getBackgroundLayer(false) after installation because that lookup reads the newly stored layerDrawable, and that ordering has to survive.

Two edge cases are easy to break. The first is the legacy, pre-layout path in updateShape. Rebuilding there can wipe padding, so start, top, end and bottom are saved and restored relatively, now with ViewCompat. That must still preserve RTL start and end. The second is getBackgroundLayer. It unwraps the InsetDrawable only when rippleEnabled is set, then casts index 0 or 1 to the shape drawable type. Every layer built at those positions must therefore be a MaterialShapeDrawable. The compat ripple mask sits at index 2 and is never cast, so it is fine.

Tests should pin down several things. With ripple on and with ripple off, getBackgroundLayer(false) should return the tinted foreground and getBackgroundLayer(true) the transparent stroke layer. The inset layer's stroke should be colorSurface when useSurfaceColor is set and transparent otherwise, both after a rebuild and after updateTint. Relative padding should be unchanged across a pre-layout updateShape. updateInsets should shift top and bottom padding by the change in insets, so a padding top of 10 with the inset going from 4 to 6 gives 12. Elevation should reach the foreground layer. Finally, installing the background should not mark it as a user override.